On the find-favourite screen, a refresh that returns no followed entries leaves the old rows on screen, even though the list behind them has been emptied. After such a refresh the list should show as empty, so users don't see stale entries they no longer follow.

In FindFavouriteActivity, when the response status is 1, the code clears concernList and fills it from mConcernData.getData(). Only when concernList.size() > 0 does it build a new MyConcernAdapter and call setAdapter. When the list comes back empty, nothing happens to the adapter. The adapter already on mRecycleView holds that same cleared concernList, but it is never told the list changed, so the RecyclerView keeps drawing the old rows. That can also risk inconsistency errors if it later binds positions that no longer exist.

I'll add an else branch: if mAdapter is not null, call notifyDataSetChanged. The null check covers a first load that is already empty, when no adapter exists yet. I won't always create a new adapter here, because that would rebuild it on every empty refresh for no reason. The two fragments, FindConcernFragment and FindConcernReporterFragment, get the matching change: notify unconditionally. A test should load a list, refresh with an empty response, and check that the item count is zero.